The instrumented test that presses Back on the passcode set-up screen passes as soon as the activity is finishing and the logout request has gone out. The sign-out may still be clearing the session at that point and carry into the next test. The test should only finish once the sign-out is actually complete.

Right now the test signs in with no passcode, launches the app and waits up to 60000 ms for passcodeFragment. It then fires onBackPressed on the dispatcher and asserts that wait returns true once the activity isFinishing and the backend has recorded "POST v5/oauth/logout". The logout request probably goes out before the local session is wiped. So the test can end while the sign-out is still running, and the stored token may be cleared during the next test, or that test may start with a stale token. That kind of leak makes other tests flaky.

The cleanest fix is to add one more condition to the same wait: the stored access token is gone. I'd read it through a fresh DataManager().accessToken.accessToken and treat null or empty as cleared. That checks the session state itself, which a fixed sleep would not. The other conditions stay as they are, and the comment should say why the wait goes on that long. It is still worth checking that DataManager reads the same storage the sign-out clears, so that a fresh instance sees the change.